The sample app's MainApplication never registers the audio playback module with the SDK. The audio player screen builds its view model from that module's registration and fails with "No module registered" when it finds none. The sample app should include audio playback so the player screen opens and works.

MainApplication hands the SDK a list of modules: messaging, media session, podcast bookmark, media data, core, client API and a few others. AmaliaAudioPlaybackModule is not in that list. AmaliaAudioPlayerViewModel.Factory.create looks the module up through the module registry. If the lookup returns null it calls error("No module registered for ..."). So opening the audio player in this app crashes. The factory also reads the module's featureProvider() to build the feature registry, which means it needs a real registered instance and not a default.

The fix is to import the module and add AmaliaAudioPlaybackModule() to the list next to the media session and bookmark modules. It takes no configuration lambda here. Order within the list probably doesn't matter, but that still needs a check. I'd also check whether the module's dependencies, such as a StringProvider, Monitor and AudioUiInteractionTracker from Koin, are satisfied by the modules already listed. A test should confirm that the factory finds a registered module and creates the view model without throwing.